The content request handlers still depend on our in-house helper layer for parameter null checks. That layer duplicates what the Kotlin standard library already provides. The other handlers, and LazyValue in core, are being moved onto the standard Kotlin runtime helpers. PluginUrlContentRequestHandler should move with them, so the handlers share one set of check utilities and the old helper package can be dropped later. Its behaviour must not change.

PluginUrlContentRequestHandler calls Checks.requireParam for contentStack in its constructor and for contentRequest in canHandle. In handle it calls Checks.requireNotNull on the plugin id before invoking pluginResolver. The Kotlin runtime's Intrinsics class has direct equivalents. checkNotNullParameter takes a value and a parameter name, and checkNotNull takes a single value. Sibling handlers already use them, so this one should match. I'm swapping only the import and those three call sites. The canHandle decline logic, the re-resolve in handle, and the fallback to destination 0 when the resolver now returns null all stay as they are.

A few details need care. The parameter-name strings must stay "contentStack" and "contentRequest", because they end up in the exception message. I should also check whether Checks.requireParam and Intrinsics.checkNotNullParameter throw the same exception type. If they don't, any caller catching a specific type would notice. Unlike the sibling handlers, this class has no static tag-registry block or logger call, so nothing else in it needs converting. The internal.Checks package can't be deleted until every remaining user is migrated, and that still needs a project-wide search. A test should pass null for contentStack and for contentRequest and assert that the exception names the right parameter. It should also pin the resolver-null path in handle, which still navigates to destination 0.